Dialog parameter objects decide equality by comparing hash codes, so two different parameter sets whose hashes happen to collide count as equal. Progress dialog parameters need real field-by-field equality, including message, margin, size and text size, so caching and comparison stay correct.

Right now DialogParams.equals treats two objects as equal whenever they have the same class and the same hashCode. That is only a shortcut. Different values can collide, and then unrelated dialog settings compare equal. ProgressParams builds its hashCode from message, messageMargin, size and textSize on top of the parent's hash, but it has no equals of its own. So it inherits the same hash-based test. I'll have the base class compare its own fields directly: width, height, the four paddings, dimAmount, cancelable and canceledOnTouchOutside. It also checks for identity and null and requires an exact class match.

ProgressParams then calls super.equals first. The exact class check there makes its cast safe. After that it compares its own fields. message goes through Objects.equals because it may be null. textSize is compared with Float.floatToIntBits, the same way hashCode does, so NaN and signed zero behave consistently with the hash.

Tests should cover two cases. Two instances that differ only in a subclass field must not be equal. A ProgressParams must never equal a plain DialogParams. Other subclasses that add fields probably need the same treatment.